When the now-playing list loads and there are no songs, or the load fails, the empty text appears but the loading spinner stays on screen. The spinner should disappear whenever loading finishes, whatever the result, so the screen does not look stuck.

In onPostExecute of LoadNowPlayingTask, fragment.loadingBar is hidden only inside the branch where a non-empty result list arrives, just before the NowPlayingAdapter is built. When result is null, or when the list is empty, the code takes the path that shows the empty text and never touches loadingBar. The progress bar then stays visible next to the "no songs" message. The fix is to hide loadingBar once, at the top of onPostExecute, before any branching. Every outcome then ends the loading state. This is simpler than repeating the call in the null and empty branches, and it cannot be missed if another branch is added later.

A test should open the player with an empty media store and no chosen song, then switch to the now-playing list. It waits for txt_empty_list_song_now_playing to become visible and then checks that prg_load_song_now_playing is GONE. Other fixes to the player activity and NowPlayingFragment happen alongside this one, but they do not change what is needed here.